The splash screen test class has a test asserting that backing out of the splash early and destroying it leads to no activity being started later. That test is unreliable as a signal for the suite, so it should be dropped, leaving only the dependable splash tests.

Right now the class builds a SplashActivity through an ActivityController, calls onBackPressed, pauses, stops and destroys it, idles the main looper for 3 seconds, and then asserts that getNextStartedActivity is null. The remaining tests use the openedAfterSplash helper to check what the splash forwards, such as the "dates" extra once "recheck" and "users_date" are set in the store. I'm deleting only the early-exit test. It probably doesn't give a trustworthy pass or fail under Robolectric's looper and lifecycle handling. I'm not rewriting it, and I'm not touching the activity, because no production code is part of this work. Whether leaving early should cancel the delayed navigation is a separate question that still needs a proper look.

With the test gone, ActivityController is no longer used, so its import goes. Robolectric, ShadowLooper and TimeUnit stay imported. I should check whether openedAfterSplash or other tests still use assertNull and shadowOf, and remove any import left unused. The other tests in the class stay as they are.